Several names in the game code say something other than what they hold. The game-over figure is called `spareSprite`. The `ResourceManager` method that builds menu items is called `loadSpriteLayer`, and its first argument is called a layer even though it is the item's id. Accessors and fields are misnamed in the same way. This misleads readers and test authors, so the names should match what each thing is, with no change in behaviour.

The code works today, but the names get in the way. `GameOverHandler` loads "final-nono.png" into `scene.spareSprite`, aligns it above `groundY`, and attaches it. `ResourceManager.loadSpriteLayer(int layer, ...)` builds a menu item, and its int is passed straight through as the item's id. `getHud()` returns the activity's camera, and `fontTexture` holds a font. I'll rename all of these: `finalSprite`, `loadMenuItem(int id, ...)`, `getCamera()`, `font`, plus the other misleading scene method names such as `loadBackground`. I'm renaming rather than adding aliases, because keeping two names for the same thing would preserve the confusion.

All callers have to change together. That includes `GameScene`'s pause menu, `BaseScene`, `MenuScene`, the handler, and the class comment that says the loaders share one texture-region map. Every other file that still calls the old names also needs a look. In this test, the game-over check should now read the sprite's position through `finalSprite`. The resource test should still show that repeat `loadMenuItem` calls return the same class and add no new cached regions. The sizes, including the item id of 3, should stay unchanged, which pins down that the rename alters no behaviour.